UserSession exposes the same values under several names: the uid as both uid() and getUserId(), and the openid as openId, openId(), getOpenId() and getPOpenId(). Callers pick them at random, which makes the API confusing. Each value should have one accessor, and every caller should use it.

In UserSession, getUserId() just returns uid(). openId, openId(), getOpenId() and getPOpenId() all read SpDef.OPENID. The openId property carries @get:JvmName("openIdValue"), and that annotation is there only so its getter does not clash on the JVM with the getOpenId() function. I'm keeping uid() because it matches the neighbouring zmToken() and zmSig(), and the openId property because it reads most naturally from Kotlin. Once the functions are gone, the JvmName is no longer needed, so I drop it too. Any Java caller of openIdValue() still needs a look.

Every call site then moves over. This fragment's DialectCategoryBody, ReceiveInfoActivity, MineFragment's default argument, MyLikeFragment and WatchRecordVideoActivity switch to uid() or openId. So do the share paths in ActivityWebViewActivity and the shareMini* helpers. The test that checks the invite_friend mini-program path should keep asserting that pOpenId equals UserSession.openId, so the built paths stay unchanged.